The media picker shows one flat grid of everything in the album. It does not give separate pages for photos, videos or both. It also gives no way to add a picture made of text. The picker needs to show a grid page for the kind of media the caller asks for. On the photo page, a leading cell should let the user make a text picture that is picked like any photo, and the pick limit must still hold. The editor-entry test drives the picker through its grid, so it has to keep working against the new picker.

Today the editor-entry test finds the picker's list by R.id.rvMedia and treats it as a RecyclerView. It measures and lays it out at 1080×1920, idles the main looper, and clicks the item view of the ViewHolder at a given adapter position. The picker is moving to fragment pages: photo, video, or both. Each page has a GridView (R.id.gridVideosSelector) backed by a BaseAdapter. The RecyclerView and its adapter leave SelectMediaActivity, so this test no longer compiles and no longer finds anything to tap.

The page probably lists the album after its fragment is attached, and possibly off the main thread. So the grid may be missing, or empty, right after setup(). I'll write a grid(picker) helper that loops up to 100 times. Each pass idles the main looper and looks up the grid. It returns once the grid's adapter reports a nonzero count; otherwise it sleeps 50 ms and tries again. If the loop runs out it returns whatever findViewById gives, and the test then fails, either on the count assertion or with a NullPointerException if the grid or its adapter is null. For taps I won't fake a layout pass. I'll ask the adapter for the view at the position and call performClick on it. This relies on the adapter putting the click handling on the cell view itself, which needs a check in MediaGridAdapter. Both helpers are package-visible and static so the new picker test can share them along with AlbumProvider.

The assertion changes from getItemCount to getCount. This path uses BaseSdkEntry.selectMedia, and the test still expects exactly two cells: only files that exist, newest first. That also pins down that no text-picture cell leads the grid on this path, which is worth checking in the picker's page setup. The taps at 1 then 0, followed by btnRight, should still open the editor with the picked media in that order.